The hero sprite class no longer builds against the shared sprite base, the canvas and the unit class, whose members now go by different names. It still uses the old names for the aura's id and subtype, sound cues, bit checks, animation style, clipping and a few canvas counters. Along with the build fix, three things are missing. Auto-targeting should remember a second-best candidate so the player can switch to it with the * key. The HUD needs to know which unit comes next in the queue. And experience, attack, defense, money and update mode must survive a checkpoint.

Right now Player2 calls into GameCanvas, Unit and GameSprite using names those classes no longer have. Examples are GameCanvas.isState17, checkBit, playSound, startShake, setClipRect, hitsTaken, enemyKilled and freezeTimer. On the aura it reads kind and mode and calls apply and setParam. It drives the animator through advance, playAnim, getBlend and setBlend, and it reads the flash flag through GameSprite.displayState. The GameSprite base now has a static flash, and GameCanvas has renamed several of its statics, so this class is the part that has to follow. I map each call one to one onto its current equivalent. kind becomes id and mode becomes subtype. apply becomes spawn, and the setParam calls that adjust param 6 go to setTarget. playSound becomes playCueNow, startShake on animTable becomes lookupTable, and the blend calls become getStyle and setStyle. The behaviour around each call should not change.

A few of these are not plain renames, and I want to check them before trusting them. The on-screen test for targets used rectFits against screenRect. Now it is rectContains against GameCanvas.bulletX, which is probably the array the canvas keeps for the visible area. I need to confirm that it holds a rectangle in the same layout as hitBox. Damage taken was added to hitsTaken and now goes into bonusTimer, whose name is unclear, so I should check what GameCanvas actually does with it. When the hero dies to something other than type 23, enemyKilled() gave way to a direct hitCount++. I must make sure the old method did nothing beyond that increment. The invulnerability check now looks at introTimer instead of freezeTimer.

For the runner-up target, the nearest-target scan is already in place. Each time a candidate is closer and passes the distance rule, I copy the current newTarget into pendingTarget before overwriting it. When the scan ends, pendingTarget holds the last winner that was replaced. I could instead keep a sorted list of every candidate, but that costs allocation each frame on a small device. The * key only ever needs one alternative, so a single field is enough.

There are edge cases. The first accepted candidate can replace a null newTarget, which leaves pendingTarget null. It can also replace the kept current target, which is then stored as the alternative and is a reasonable thing to switch back to. The new assignment only happens inside the replacement branch, so if nothing replaces newTarget this frame, pendingTarget keeps an older value. I still need to look at where it is cleared, or the * key could jump to a sprite that has left the screen or been removed. The copy is also not strictly second-nearest, because a candidate that is farther than the winner but seen after it is never recorded.

The other additions are plain state. trailEffect holds the next unit in the item queue for the HUD. experience, attack, defense, money and updateMode are kept so that checkpoint code can restore them. inputLocked and chargeCount become package-visible so canvas and HUD code can read them without accessors. Whatever writes trailEffect and restores the saved stats still needs to be wired up.

A test should pin several things down. The class must compile against the current GameSprite and GameCanvas. With three visible enemies at different distances, the scan should pick the nearest as the target and leave pendingTarget set to a beaten candidate. Sound cues 21 and 12 must still be skipped for aura ids 201, 203 and 204. Taking damage must still add to the canvas counter. After the charge meter is drawn, the clip must go back to 0, 30, 176, 220.